When I copy an existing resource in the config editor, for example an NSR clone, a data protection policy or a device, the resulting dialog should let me enter a new name. A copy is a new resource, so its name field must be editable and not locked like the name field of an existing resource.

The copy actions, such as ConfigNWCloneNode.ConfigCloneCopyAction, probably reuse the editor path for existing resources. That path makes the "name" display read-only, since a key attribute of a saved resource shouldn't change. A copy starts from an existing resource's attributes but is really a new one. Treated like an edit, its name widget likely stays non-editable, and the user can't give the copy a distinct name. The fix belongs in whatever code decides editability. It should follow whether the dialog is creating a resource, not whether it was seeded from an existing one. I still need to check where that decision is made for each resource kind.

For the clone test, I want to pin down that right after the copy action opens, the "name" widget, as a JTextComponent, reports isEditable() true. I check it on the EDT before editAndOk sets "weekly-2". Policies and devices need the same check, with devices then saved under a new name.